The application singleton is reached everywhere through `YZApplication.getInstance2()`, and the session token through `getToken2()`. The "2" suffixes say nothing about what these return or why they differ from anything else. That makes calls like these in the recharge screen, the students list, the class list and the card order screen read oddly, and new code tends to copy the odd names. Callers should reach the application with plain `getInstance()` and the token with plain `getToken()`, and behave exactly as they do now. Network checks, request headers, protocol dialogs and WeChat pay requests must all stay the same.

In `RechargeFragment`, every use of the application object goes through `YZApplication.getInstance2()`. That includes the static `appContext` field, the `token` header in `loadPayTypes`, `loadRechargeAccounts`, `startPay` and `loadQrAccount`, and the recharge protocol text in the confirmation dialog. It also includes the WeChat pay call to `sendWxPayRequest`, the support check in `handleWxPay`, and the `isNetworkAvailable` checks that decide between `loadRechargeAccounts(0)` and the retry view or a toast. The token itself comes from `getToken2()`. Nothing about these calls is wrong in behaviour. The problem is naming: the suffixed accessors read like a second, parallel version of something, and a reader has to look them up to learn that they are simply the singleton and the current token.

I want every caller to use `getInstance()` and `getToken()`. The same pattern appears in `MyStudentsActivity`, `ClassesByTimeFragment` and `SubmitCardOrderActivity`, and probably in further files. The rename has to reach all of them together, otherwise some callers break or the codebase ends up with both spellings. In `MyStudentsActivity` I also move from `showLoading2()` to `showContent()` in `initViews` and after a non-empty student list loads. That is another unclear "2" name. At those call sites the intent is to reveal the content, so the clearer name fits. I still need to confirm that `showContent()` on the base activity does what `showLoading2()` did there.

I considered an alternative: add the plain names as thin wrappers and leave the suffixed ones in place. That avoids touching many call sites, but it leaves two names for one thing, and new code would keep picking either. Updating call sites mechanically costs little and leaves one obvious way in. Whether the old accessors are deleted from `YZApplication` or kept briefly depends on what else still calls them. I need to check that across the project before removing anything.

The edge cases are mostly about preserving order and values. `appContext` is a static field initialised when the class loads. Switching it to `getInstance().getApplicationContext()` keeps that timing, so it still assumes the application instance exists by then, just as before. The `token` header must carry the same string as before. `ClassesByTimeFragment` compares the token against "0" to force a re-login, so `getToken()` has to return exactly what `getToken2()` returned, including that sentinel. The protocol fields `cz_protocol`, `tjxy_protocol`, `mk_protocol` and `mcrb_protocol` are still read from `getProtocolVersionConfig()` on the same object. `isLoggedIn`, `checkWxPaySupport` and `sendWxPayRequest` are only reached through the renamed accessor, not changed themselves.

Beyond the files in front of me, any other class that calls `getInstance2()` or `getToken2()` has to be updated in the same pass, or the build fails. A project-wide search for both names, plus `showLoading2`, is the way to be sure none are missed.

A test should pin down that nothing observable changes. The app must build with no remaining references to the suffixed names. The recharge screen should still send the same `token`, `vcode` and `os_type` headers. It should still fall back to the retry view when the network is unavailable, and still show the "没有安装微信或者微信版本过低" toast when WeChat pay is unsupported. On the class list, a token of "0" should still trigger the forced-logout dialog. On the students screen, content should become visible after a non-empty load.